The start command always runs the app in Robolectric with native graphics. Robolectric ships those only for x86-64 Linux and macOS, so on other machines, for example ARM Linux, the command fails to start. It should run everywhere. Where native graphics exist it should still produce a real screenshot; elsewhere it should still launch and print the visible texts.

StartApp is a JUnit class run from main through JUnitCore, and it carries @GraphicsMode(NATIVE) at class level. An annotation cannot depend on the host, so on platforms without Robolectric's native graphics the run breaks before the activity starts. Instead I drop the annotation and decide in main. I read os.arch and os.name, and only for "amd64", "x86_64" or a name starting with "Mac" do I set the robolectric.graphicsMode system property to NATIVE. The property has to be set before JUnitCore.runClasses so Robolectric reads it when the runner starts.

Elsewhere Robolectric falls back to its default mode, which is probably LEGACY. In that mode the window draws no pixels, so the screenshot comes out blank, while the printed view texts still work. A comment should say so. macOS on arm64 reports "aarch64", so I match it by name rather than by arch. The tests do not go through StartApp's main and are not affected. To check, I should run the start command on x86-64, where it should still write a real screenshot, and on ARM Linux, where it should now start and print the texts.